The MaterialAplicar screen builds its material spinner from listaMaterial, but the list has not been filled when the loop reads it. So the spinner comes up empty, or the screen fails. The technician needs to see the materials already stored on the device so they can apply them to a service order.

Right now the block under "Lista o material" starts the spinner list and then loops over listaMaterial to build labels. A material with a lot or serial gets "Name - Lot", one without gets just its name. Nothing loads listaMaterial before that loop, so it runs on whatever the field holds, probably null or empty. I'll fill it from the Room database, which the screen already holds as dataBaseSync. I'll call getMaterialRoom().getAllMaterial() and turn each MaterialDAO into the MaterialEntry that the loop and the rest of the screen expect.

Copying each record field by field would be long and fragile. Running it through Gson copies every field whose name matches. Any field that differs between the two classes stays at its default, so I still need to check that the names line up. An empty table gives an empty list, not a crash.

A Robolectric test should open the screen with materials saved in Room. It should check that the spinner shows them with the right labels.